The view binding for the sponsor cell declares its root, which is also exposed as cellMessageLayout, with a project-specific container class. The sibling bindings for message, person and attachment cells are moving to standard Android and AndroidX view types. The sponsor cell should follow and type its root as a plain LinearLayout, so the bindings agree with each other and with the framework. Callers should get a LinearLayout from getRoot() and from cellMessageLayout. The existing checks for the sender image, label and title, and the missing-view error, should behave as they do now.

Today CellSponsorBinding types both rootView and cellMessageLayout as ContainerLayout, from the widget package. bind() first casts the incoming view to ContainerLayout and keeps it as cellMessageLayout. That cast happens before any child lookup, so a root of the wrong class fails first. It then looks up image_sender, label and title in that order, breaking out with the first missing id. Once all three are found, it casts the root to ContainerLayout again for the constructor. The fields and the getRoot() override use the same custom type.

The fix is to replace ContainerLayout with android.widget.LinearLayout everywhere it appears: the two fields, the constructor parameters, the getRoot() return type, the early cast in bind() and the cast passed to the constructor. The widget.ContainerLayout import goes and an android.widget.LinearLayout import takes its place. The class comment should name LinearLayout too. This matches how CellMessageBinding already types its root and its cellMessageLayout.

I keep the early cast where it is. Moving it after the lookups, as CellPersonBinding and LayoutAttachmentBinding do, would change which error a broken layout reports. That is out of scope here.

The cell_sponsor layout XML probably needs its root element switched to LinearLayout, or the early cast will throw ClassCastException. Callers that read getRoot() or cellMessageLayout as ContainerLayout, or use methods that exist only on that class, need a look.

A test should cover three things:
- Inflating cell_sponsor and binding it gives a LinearLayout that is the same object as cellMessageLayout.
- A root of another class throws ClassCastException before any missing-child check.
- A missing child still reports the first absent id, in the order image_sender, label, title.